The anchor activities, such as DownloadApkActivity, refer to resources through unusual imports like R$id and R$layout instead of the module's normal R class. This probably stops the sources from compiling against the resource class the build generates. They should reference resources the standard way so the module builds cleanly.

DownloadApkActivity currently imports R$id and R$layout from com.dallevex.nimogameassist.anchor.impl. onCreate inflates R$layout.br_download_apk_view, and setupDownloadButton wires up R$id.br_download_btn. The $-joined form is unclear as source. The build most likely generates a single R class in that package with nested id and layout classes, so those imports probably resolve to nothing. I'll import that one R and write R.id.br_download_btn and R.layout.br_download_apk_view. The resource names and the click handling stay as they are. I could import the nested R.id and R.layout classes directly, but bare id.x and layout.x read poorly, and a single R import is the usual convention.

The same pattern appears elsewhere. AboutActivity also uses R$string, and AnchorBustActivity also uses R$drawable, so those files get the same treatment. Other files still need a check for leftover $ references. The real check is that the module compiles, and that launching the activity inflates the layout and finds the download button.